The achievements screen now has a Material action button. Code cannot reach that button through the screen's data-binding class, because the class only exposes the achievements list and the loading indicator. The button should be available as a typed, non-null field on the binding, like the other views, so the screen can set its click behavior and visibility without falling back to manual view lookups.

AchievementsViewBinding registers two ids in sViewsWithIds, achievementsList at slot 1 and vLoading at slot 2. The public constructor calls mapBindings with a count of 3, and the private constructor casts bindings[1] and bindings[2] to RecyclerView and ProgressBar. The layout now has an actionButton, but the binding does not know about it, so the view is never collected or exposed. I'll register R.id.actionButton at slot 3 and raise the mapBindings count to 4, since slot 0 is the root. I'll also add a @NonNull MaterialButton field assigned from bindings[3], import MaterialButton, and update the class doc comment.

The slot index, the array size and the cast have to agree. A wrong count or index gives a null or out-of-range entry, and a wrong type gives a ClassCastException at inflation. MaterialButton assumes the layout actually declares a MaterialButton with that id. That probably holds, but I should confirm it in achievements_view and check that R.id.actionButton exists. Other bindings in the same set of changes get matching additions, so the layouts and bindings stay aligned. A test should inflate the layout through this binding and check that actionButton is non-null and is a MaterialButton, and that the list and loading view still bind correctly.